The comments on the interstitial ad code in MyCollageActivity refer to callbacks as "a", "b" and "e". The three overrides also carry a trailing "x3.k_2" marker. None of these names mean anything to a reader. The comments should name the real callbacks so that the load and show flow is clear. A related comment in MainActivity mentions "Z()" and should name the real method too.

Right now loadInterstitialAd's comment says callback b stores the loaded ad in interstitialAd and callback a resets it to null. showInterstitialAd's comment says the listener's e callback clears the field. Going by the load/fail behaviour described and the overrides in FullScreenContentCallback, b is onAdLoaded, a is onAdFailedToLoad and e is onAdShowedFullScreenContent. The override annotations in showInterstitialAd carry a "x3.k_2" tag whose meaning is unclear and which tells a reader nothing. I'll name the real callbacks in the comments and drop the tags. The logic stays as it is: showInterstitialAd still shows only when interstitialAd is non-null, and it still sets the field to null in onAdShowedFullScreenContent.

The same kind of label appears in MainActivity's openScrapBook. Its comment says launchPicker passes selectedPhotoUris to "Z()". That should read selectedUri(), so I'll fix it at the same time. Nothing here changes behaviour, so no new test is needed. The only check is that the build still compiles with the plain @Override annotations.